The world border command in ActionHandler41 no longer builds against the shared command code. Its center subcommand and its diameter query call helpers that have been renamed or retyped elsewhere. The command should compile again and keep working as before: the center accepts relative or absolute coordinates, and a query reports the diameter as the command's result value.

Two spots are out of step with the rest of the command classes. The center branch parses its X and Z arguments with parseCoordinate, using the sender's block position plus 0.5 as the base, with the relative flag set to true. Sibling commands such as ActionHandler27 now call parseDoubleCoordinate with the same arguments and get a double back, so I switch both calls here. The +0.5 offset stays, so the default center is still the middle of the sender's block. The query path passes Axis.Y to setCommandStat. That looks wrong now: the sender's setCommandStat takes a Messages2 type, and CloneCommand and ReplaceItemCommand already pass Messages2 constants.

For the diameter I use Messages2.QUERY_RESULT and import client.Messages2. I go through setCommandStat rather than the new setResult alias, because setResult only forwards to setCommandStat and the other commands call setCommandStat directly. The value stays MathHelper.floor(d2 + 0.5D). A test should check that a relative center such as "~ ~" lands on the sender's block center. It should also check that a query records the rounded diameter under the query-result stat, for example that 10.5 is recorded as 11.